The networking layer is being reworked. The proxy lookup is moving out of UpdateDownloader, and HttpTransport's URL/proxy setup and request signatures are changing. ExpTask's fetch path still uses the old calls, so it no longer builds. It needs to compile against the new API and keep the same GET behaviour through a proxy when one is reported.

Right now ExpTask builds an HttpTransport and asks UpdateDownloader.getApnProxy() for a proxy pair. If a pair comes back, it calls setUrlAndProxy with the host and the parsed port. If not, it calls setUrl. It then issues request("GET", null, null) and packs the entity into a Bundle. The proxy helper now lives in UpdateService as detectProxy(). HttpTransport exposes configure(url, host, port) instead of setUrlAndProxy, and request takes an extra int argument after the method. ActFetchTask and ExpressionTask pass 1 there, and I pass 1 too so every caller behaves the same. I still need to look in HttpTransport to see what that argument controls.

This is a mechanical rename and I am not restructuring anything. The null check on the proxy array stays, and so does Integer.parseInt on the port, which throws if the port string is not numeric. The setUrl fallback is unchanged. Every other caller of UpdateDownloader also has to switch over, including HttpDownloader, CatalogListTask, HttpFileDownloadTask and CloudCandController. A test should check that a reported proxy pair reaches configure, that a null pair falls back to setUrl, and that a successful GET still delivers its data in the Bundle.